The wood variants (oak, spruce, birch, jungle, acacia, dark oak) currently live in an enum called ItemBlockArgs. The name says nothing about wood, so the door, log, flower pot and sign code that picks metadata, map colours or variants from it is hard to read. The variants should sit under a clearly named wood-type enumeration with the same metadata numbers, names and map colours. The door's and wall sign's horizontal FACING should also be declared with the more specific direction property type that FenceBlockBase.FACING uses. Map colours, saved metadata and door behaviour must stay the same.

In DoorBlock, getMapColorAt checks the owner block. The iron door returns MapColorEntry.IRON. Each wooden door (WOODEN_DOOR, SPRUCE, BIRCH, JUNGLE, ACACIA, DARK_OAK) returns the map colour of the matching ItemBlockArgs constant. Anything else falls through to super.getMapColorAt. FACING is declared as EnumStateProperty, but it is just FenceBlockBase.FACING. If that field is retyped to a direction property, this declaration and the one in WallSignBlock have to follow it or they stop compiling. The real work is moving every wood lookup from ItemBlockArgs to a wood-specific enum: doors, LogBlock's VARIANT and getMapColor, FlowerPotBlock's sapling mapping, and the WallSignBlock constructor.

I am adding a dedicated WoodType enum rather than just renaming things inside ItemBlockArgs. That way the variant property, metadata and map colour all live on one type whose name matches its meaning. I also keep the accessor aliases (getMeta/getMetadata, byMeta/byMetadata and similar), so the existing call sites keep working with only the type name changed. WoodType keeps OLD as the first four types and NEW as acacia and dark oak, so LogBlock can still build its VARIANT from OLD. byMetadata returns OAK for any out-of-range or negative value, so FlowerPotBlock's switch on byMeta and LogBlock's masked meta lookup always get a valid constant. I still need to check that each WoodType map colour matches what the same ItemBlockArgs constant returned, because door and log colours depend on that. I also need to find any remaining ItemBlockArgs users elsewhere and decide whether the old enum can go.

A test should check every door block's map colour against its wood type and confirm the iron door still gives IRON. It should also confirm that an unrelated block still reaches the super fallback. For wood types, it should check byMetadata on 0 through 5 and that values out of range fall back to OAK. Finally, the flower pot should map each wood metadata to the same sapling it did before.